The topics screen has two lifecycle-related bugs. Its data-bound layout keeps observing LiveData after the fragment's view is destroyed, which risks leaks and updates to dead views. Also, when no tab is selected, the saved tab name becomes the literal text "null" rather than being absent.

In onCreateView-style setup the binding's lifecycleOwner is the fragment itself. A fragment outlives its view, for example on the back stack or when its view is recreated. With the fragment as owner, the LiveData observers registered by the binding stay attached after the view is gone, and each new view adds another set. Using viewLifecycleOwner ties those observers to the view's lifetime, so they detach in onDestroyView. I am keeping the comment, since it still explains why an owner is needed at all.

In onSaveInstanceState, selectedTab?.text.toString() calls toString on a nullable value. A null tab or null text then gives the string "null", which is probably later matched as a real tab name on restore. Using ?.toString() stores null instead. The restore path still needs a check that it handles a missing key. A test should confirm that saving with no selected tab does not store "null", and that the bindings stop updating after the view is destroyed.